The sign-up gift dialog fails when Android re-creates it, for example after a rotation or after the process is brought back. The framework rebuilds the fragment by class name, and AltaRewardFragment has no way to be built like that. Even if it were rebuilt, it would no longer know its host screen. It also does not remember that the gift was already claimed, so a re-created dialog could offer the gift a second time. The dialog should survive being re-created, still give the gift exactly once, and close by itself if the gift has already been requested.

At the moment AltaRewardFragment has only a constructor that takes a MainView. That constructor builds the presenter and stores the view that disableButtons later uses to hide the reward button on the host screen. A FragmentFactory cannot call it, because it instantiates fragments by class name with no arguments. A re-created dialog therefore cannot be built at all. Even if it could, mainView would be null. The claimed state also lives only in memory, in the disabled buttons, so nothing survives recreation.

I'll add a public no-argument constructor that creates the presenter and sets an empty Bundle as the arguments. The MainView constructor will delegate to it. I won't rely on the field passed in; onCreateDialog will take mainView from getActivity(), which is the MainView in both paths. For the claimed state I'll use the fragment arguments, because the framework saves and restores them with the fragment. A static field or SharedPreferences would outlive the dialog, and the instance state is tied to the views. disableButtons writes a "regaloPedido" boolean into the arguments. After mPresenter.onShow() in the show handler, a dialog whose flag is set dismisses itself. One edge case: onShow still runs before the dismiss, so the presenter call has to stay harmless for an already-claimed user. A test will check that the coin balance does not change.

The presenter needs small changes too. It posts events through EventBus, and the handler updates views, so the subscriber should run on ThreadMode.MAIN. The empty onError callback for the network time should post an error event (type 201 with altaReward_message_error), so the user sees a message and gets no gift. The test will build the dialog through the FragmentFactory with no arguments, click the claim button, and wait for "¡Has ganado". It then checks that the coins rose above 1000. Next it re-creates the dialog with the saved arguments and asserts that no dialog remains and the coins are unchanged.